When a saved diet plan is opened, every meal's estimated-intake line reads "早餐" (breakfast). The lunch, dinner and snack lines mislabel their own values. Each line should name its own meal so members and staff can tell the four estimates apart.

In DietPlanActivity the method that fills the totals sets mHot to the sum of num, num2, num3 and num4. It then writes four summary lines. Each line uses the right number but the same prefix, "早餐摄入量预估值为". The cause is probably one setText call copied three times with only the variable changed. The fix is to give mNum2, mNum3 and mNum4 the prefixes 午餐, 晚餐 and 加餐 and leave the arithmetic and the mNum line alone. A shared array of meal names is possible, but four literal strings fit how the method is already written and keep the change small.

Whether a plan with fewer meals hides mNum4 or leaves it empty still needs a look. A test should open a saved plan from the member's diet history and check that mHot's text equals the sum of the meal energies. It should also check that each summary line carries its own meal name and value.